If starting the service in the foreground fails both with the type and without it, the failure is silently swallowed. The service keeps running as a started service that never reaches the foreground, and the system then kills the app. It should stop cleanly instead.

Today onStartCommand in LiveService builds a foreground type, adding the camera type when cam is set. On Q and later it calls startForeground with that type, and below Q it uses the plain call. If that throws, it retries startForeground without a type inside another runCatching and ignores a second failure. It then takes locks() and returns START_NOT_STICKY. When both attempts fail, the service was started expecting to go foreground but never does. The system ends the app in that state, so swallowing the error only delays a crash. Calling locks() afterwards would also hold resources for a service that isn't really running.

My fix is to add an onFailure to the fallback runCatching. It calls stopSelf() and returns START_NOT_STICKY right there, so locks() is never reached. I chose this over rethrowing because onStartCommand still must never throw, and I update the comment to say so. Callers probably need to handle the service not running, and code that expects the locks to be held needs a look. A test should make both startForeground calls throw and check three things: stopSelf is called, locks is not taken, and onStartCommand returns START_NOT_STICKY without throwing. It should also check that a fallback that succeeds still takes the locks.